Two tests in the camera file-list test class need the files screen open but not yet settled. Each one repeats the connect, tap and follow steps by hand, and the copies have already drifted apart: one sets up the grid and the other does not. The setup should live in one place, so every such test reaches the screen the same way as the settled tests.

Today `open()` connects the camera through `Host.connectCamera(Host.start())` and taps `R.id.nfsList` on that hub activity. It then follows to the files activity as `nfs`, finds the `RecyclerView` under `R.id.refresh_view` as `grid`, and calls `settle()`. Two tests can't use it because they must act while the first video's thumbnail capture is still running, before the list settles. `videoThumbnailsGoOnAfterTheScreenPausedDuringOne` and `aCaptureEndingAfterADeleteShortenedTheListKeepsToItsFile` each copy the first steps inline. The first copy stops after setting `nfs` and never assigns `grid`. That is harmless today, but anyone extending that test would find `grid` unset.

I'll split `open()` into a helper that does everything except `settle()`, and have `open()` call it and then settle. The two early tests call the helper. I could give `open()` a boolean for whether to settle, but that reads worse at each call site than a named step. The only change in behaviour is that the pause test now also gets `grid`, which is just a lookup and should not disturb the capture that is in flight. No assertions change. The check is that both tests still pass, and that every test using `open()` behaves as before, since it still ends in `settle()`.